The JSON adapters for our response classes, including the discussions response, build their list-field adapters through an unclear `Q_2` helper rather than Moshi's public API. They should use standard Moshi calls so the code builds against the real library and is readable and maintainable.

Right now `DiscussionsResponseJsonJsonAdapter` imports `com.squareup.moshi.Q_2` and gets the adapter for the discussions list by calling `Q_2.e(DiscussionJson::class.java)`. I don't know what that name stands for, and it is not part of Moshi's public surface. The field is typed `JsonAdapter<MutableList<DiscussionJson>?>`, so the type passed to `moshi.adapter` needs to be a List parameterized by `DiscussionJson`. `Types.newParameterizedType(MutableList::class.java, DiscussionJson::class.java)` builds that directly and keeps the declared type visible where it is used. I'll leave the `"_discussions"` label and the empty annotation set as they are.

The same pattern shows up in the ILT, multisession, unit rules and unit update adapters. The multisession and unit update adapters also have odd `Wa.*` and `JsonErrors` imports that should become `com.squareup.moshi.internal.Util`, so I'll change them together. Other adapters probably need the same fix, and I'll grep for `Q_2` to check. A test should round-trip a discussions payload with a non-empty list, a null list, and a missing `total`, and confirm that `fromJson` returns a list of `DiscussionJson`.